Saved preferences other than booleans don't persist. putString, putInt and putLong stage the value on the editor but never apply it, so strings, ints and longs are lost. Only putBoolean works today. Every setter should commit its value the way putBoolean does.

In PrefsBase, each setter gets an editor through prefs.a() and stages the value with a(key, value). Only putBoolean goes on to call b() on the returned editor, and its comment says so outright: only putBoolean makes that extra call. So the staged value in putString, putInt and putLong is probably dropped when the editor goes out of scope. That would explain why those values never read back through the getters. The naming is unclear, but putBoolean treats b() as the commit step.

The least surprising fix is to end each of the three setters with the same .b() chain, so all four behave the same way. I'll reword the putBoolean comment to say that every setter commits. I'd rather not add a separate commit helper, because the existing pattern is a one-line chain. For putString with a null value, I'll keep passing it through unchanged. Other callers might have worked around this with their own commit calls, and that still needs a look. A test should write a string, an int and a long, then read each one back through a fresh PrefsBase instance and get the same value.